The abstract binding class RecyclerTextBinding3 exposes its RecyclerView and two TextViews under generic names. Those names do not match the view ids the related layout uses, so call sites cannot reach these views by their layout names. The fields should carry the layout's names while keeping the same constructor wiring.

Right now RecyclerTextBinding3 stores the RecyclerView as recyclerView, the first TextView argument as titleView and the second as subtitleView. The related bindings are being moved to layout-matching names too: PartnerInfoBinding now uses title and tvSubTitle, and the adapter uses partnerHeader.trailingIcon and checkBox. So this class is probably the odd one out, and its callers likely expect names like rvChild, title and tvJustArrivedSeeAll. I rename the fields to rvChild, title and tvJustArrivedSeeAll. I keep the constructor signature as it is, so subclasses that call it still compile.

The main risk is swapping the two TextViews. The constructor comment says the first TextView is the title and the second is the subtitle. So textView has to go to title and textView2 to tvJustArrivedSeeAll, even though the field declarations are ordered differently. I still need to find every use of the old field names and update it, since those will stop compiling. A test should check that the first TextView passed in ends up in title and the second in tvJustArrivedSeeAll.